In the live class list, a failed "load more" request still counts as a loaded page, so the next scroll skips a page of classes. Also, tapping reload on the error page leaves the old items on screen. Failed pages should be retried, and reload should start from an empty list.

Right now a load-more request advances mPage before it fires. When it fails, either with a non-success response (shown as a toast of baseBean.msg) or with an exception (error callback plus a generic toast), the code calls loadMoreFail() without stepping mPage back. mPage stays advanced, so tapping "load more" again requests the following page, and the failed page's items never appear. The fix is to step mPage back by one in both failure branches before loadMoreFail(). I guard it with mPage > 1 so a failed first-page refresh can't push the counter to zero or below. It's probably better than advancing the page only on success, because the increment is shared with the request path, which I'd rather not restructure.

Separately, onReloadData shows the loading callback and calls refresh(), but the adapter keeps its old list. I'll clear it with setNewInstance(null) so reload really starts clean. A test should fail page 2, retry, and assert that page 2 is requested again. It should also assert that reload empties the adapter.